MixedCallback no longer compiles against the current song DAO and the Spotify access store. The insert path refers to an adapter name that SongDao_Impl no longer has. The Firestore whitelist callback still expects the old CompletionCallback type. Both dispatch branches need to work again with the reshaped DAO and the plain Kotlin callbacks.

MixedCallback switches on a kind number. Branch 2 casts p1 to SQLiteConnection and calls __insertAdapterOfSongEntity.insert on SongDao_Impl. That DAO now names its adapter __songEntityInsertAdapter, and upsertSongs already uses that name, so branch 2 needs the same reference. Nothing else in that branch changes: the same SQLiteConnection cast, the same unchecked List<SongEntity> cast, the same insert call. Branch 3 handles the Firestore document for SpotifyAccessStore. refreshAllowedEmails now passes a nullable (() -> Unit) in the argument slot, so casting it to CompletionCallback? would fail at runtime.

I'm changing the cast to (() -> Unit)? and dropping the app.callback.CompletionCallback import, rather than wrapping the lambda in some adapter type. The rest of the branch has to call callback?.invoke() or callback?.let, which still needs checking. A null callback has to stay allowed. A test should run branch 3 with a null callback and with a real lambda, for both an existing and a missing document, and check that the whitelist is written.